When the splash ad cache tries a timed preload while the device has no network, the preload is skipped, and the next attempt is then scheduled with no delay at all, so the cache keeps retrying immediately. After a preload that did not run, the cache should wait one normal preload interval before it tries again, rather than spinning on the main thread.

In AdCacheManager's preload task, when enableSetPreloadTask() is true, it reschedules itself through ThreadUtils.runMainOnlyTask(this, countNextPreloadDelayTime()). A delay of 0 probably means no preload ran just now, for example because there was no network. Passing that 0 straight through posts the task again at once, so it re-runs without pause until connectivity returns. I could adjust countNextPreloadDelayTime itself, but other callers may rely on 0 meaning "due now". So I keep that function as it is and only clamp at this reschedule point: any delay that is not greater than zero becomes PRELOAD_INTERVAL_TIME. Positive delays pass through unchanged.

In the Robolectric test I set ConnectivityManager's active network info to null and trigger reportRequestAd on a routed cache. Then I idle the main looper and run one task, which per the test comment is the preload 60 s on. The test asserts that the next scheduled task on the main looper is 30_000 ms past SystemClock.uptimeMillis(). That pins down both facts: the retry is no longer immediate, and it waits exactly one interval.